The Retrofit service interface that declares every backend call in the app is hard to read and hard to use correctly. Almost every method names its parameters str, str2, str3 and so on, or s, s2, s3, or phd_m1-style labels that mirror the opaque form keys. With calls taking up to nine strings in a row, a caller cannot tell which argument is the amount, which is the user id and which is the Wi-Fi status. The parameters should have descriptive names that say what each one carries. The form field keys, endpoints, method names and request behaviour must stay exactly as they are.

The interface holds about thirty Retrofit methods, each a form-encoded POST or a plain GET returning Call<ResponseBody>. Retrofit takes the wire key from each @Field annotation, so the Java parameter names do nothing at runtime. Today they are placeholders: str through str9 in most methods, s to s3 in HostinData, and labels like user_id, phd_cs2 and phd_nm4 in the PHD-prefixed methods. Those labels only echo the annotation keys, which are terse and hard to read, so they tell a reader nothing.

The real cost shows at the call sites. balanceTransferRequest takes nine strings, HostupData and HostInitSocData take seven, and every value is a String. Nothing stops a caller from swapping amount and point, or wifi_status and name, and nothing in the signature helps a reviewer catch it. Descriptive names show up in IDE parameter hints and in the declaration, and that is the cheapest guard against this.

For each parameter I take the name from what the field key already says wherever the key is readable: user_id becomes userId, charge_amount becomes chargeAmount, schedule_id becomes scheduleId, impression_status becomes impressionStatus. I keep the same name for the same idea across methods, such as wifiStatus and taskName in the PHD calls. Where the key is opaque, as with LlonInsD, Lon1TouchD or phdm1, I work out the meaning from how the callers build the argument: the login call probably takes mobile number, password and device id, and the two sign-up calls probably take mobile number, name, password or email, referral code, IMEI, version code and IP address. Those guesses need a careful look at each call site before I commit to them. A wrong descriptive name is worse than str2, because it misleads. I considered renaming the methods as well, since HostinData, getInsurancepolicy and the like are inconsistent, but that touches every caller and mixes a behavioural refactor into a pure readability change, so I leave method names alone.

Nothing else should need to change. Java parameter names are not part of the method signature, and callers pass arguments by position, so every existing call compiles and behaves the same. Every @Field key, @POST path and the @GET on getSpinPointList must stay byte-for-byte identical, because the server depends on them. The two methods that both post to saveDomesticRequest/ with different field sets stay as they are. Their shared endpoint falls outside this rename, and whether both are still needed is a separate question.

Edge cases here come down to slips during editing. Accidentally editing an annotation string while renaming next to it would silently break a request. Reordering parameters while tidying would change which value goes to which key without any compile error. I keep the order untouched and change only the identifiers. I also make sure no new name clashes with another parameter in the same method.

A test should pin down the wire format. For a few representative methods, including balanceTransferRequest, HostupData and one PHD call, build a request through Retrofit against a mock server, send distinct values in each position, and check that the form body has the expected key for each value, in the expected order. That catches any accidental change to a key or to parameter order. Such a test probably does not exist yet and is worth adding.